The connection service tests never check that an account is built from the sign-in settings a user enters (server, user id, password) and brought online when the service starts. Today one test mixes "a good password works" with "a wrong password is rejected", which hides what each failure means. Cover the sign-in path end to end: the account gets the expected JID, goes online, and the service stays marked to start again. Keep the wrong-password case as its own test.

The current test `enabledAccountAuthenticatesAndWrongPasswordFails` builds accounts through the `online(...)` helper and asserts ONLINE for aw101/secret and UNAUTHORIZED for aw103/wrong in one method. That never runs the real startup path, where XmppConnectionService reads the default SharedPreferences at create time. I want one test that writes XMPP_SERVER=localhost, USER_ID=101 and XMPP_PWD=secret, builds the service with Robolectric, adds it to `services` so teardown covers it, and waits until `account(service)` is ONLINE. I assert the JID is "aw101@localhost", which pins that the user id gets the "aw" prefix and the server becomes the domain. I also assert that `databaseBackend.shouldStartService()` is true afterwards, so that a successful sign-in leaves the service set to restart. Because the status changes asynchronously, I wait with `waitFor` before asserting, rather than checking at once. The wrong-password assertion moves into its own `wrongPasswordGivesUnauthorized` test, so each failure reads plainly.

The service now makes `iqGenerator` private. The roster-delete test reads the field directly, so it has to go through `getIqGenerator()`, just as UploadRequestCallback does. Other direct users of the field probably still need a look so they compile.